The native unified ad adapter for platform 1 still uses the old logging, listener and loader-callback API, which the rest of the ad library has moved away from. The splash and reward adapters already use the new API, so this adapter no longer builds against the shared base task, log manager, callback and platform wrapper types. It needs to move to the same API without changing its behaviour. That behaviour covers the requested-count clamp, rebuilding providers from loaded data whenever a listener is attached, ad-count reporting, and failure reporting: the -16 "加载无效1" case and SDK error codes passed through unchanged.

Right now the adapter gets its log record from the native log group through `createRecord(getPlacementId())` and sets platform 1 on it. It clamps the requested count, keeping the value only when it is above 0 and at most 3, and using 3 otherwise. In `setAdListener` it calls the base method and then rebuilds `providers` from `dataList`. Every provider shares the same listener set, record, `requestId` and `slotId`, and before a load the result is an empty list. When data exists it also writes the data size into the record. Failures reach `callback.onFailed`: code -16 with "加载无效1" for an invalid load, and the SDK's own code and message on no-ad.

The shared API has been renamed underneath it. The record type is now `AdRecord` and is obtained with `getOrCreateRecord`. The per-item provider is now `NativeAdWrapper`. The count setter is `setAdCount`, the base task's listener hook is `addListener`, and the loader callback reports failures with `onLoadFailed`. The splash and reward adapters already use `getOrCreateRecord`, `addListener` and `onLoadFailed`, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility aliases on the old types, because the other adapters have dropped the old names completely and two names for the same thing would only cause confusion. One difference needs care. The splash and reward adapters now implement `addListener` directly with `listeners.set(...)`. This adapter has to keep calling `super.addListener` and then rebuild the providers, because the rebuild is the whole reason it overrides the method. I still need to check what the base `addListener` does with the listener set, add or replace, because every provider shares that set.

The switch from `createRecord` to `getOrCreateRecord` probably means a second adapter, or a reload for the same placement id, gets back an existing record instead of a fresh one. If so, state can carry over. The ad count is only written when `dataList` is non-empty, so after a load that returns nothing, a reused record could still hold the earlier count. Platform 1 is still set on every construction, so that field is fine. Any other caller of the old native tracker or provider types needs the same update, and I'll have to track those down.

Tests should check these things. After a successful load, attaching a listener produces one wrapper per data item, and the record's ad count equals the data size. Attaching a listener before any load leaves an empty provider list. An invalid load calls `onLoadFailed` with -16 and "加载无效1". A no-ad calls it with the SDK's code and message unchanged. Both failures pass `getDefaultPriority()`. Finally, two adapters with the same placement id should be checked to see whether they share one record.